When someone taps a "page" notification that has no page id, the app only shows the "Nothing to open for this notification" toast and goes nowhere. Such a notification should open the list of pages instead, so the tap still lands somewhere useful.

In HomeActivity, the `when` block that routes a tapped notification handles "page" only when `id` is non-empty, in which case it loads `PagesDetailFragment.newInstance(id)`. A "page" notification without an id falls through to the fallback branch, which probably shows the "Nothing to open" toast. That is a dead end. The pages list fragment already exists in `app.chat`, so a general "see our pages" notification can land there. I'll import `PagesFragment` and add a second "page" branch right after the detail one. Branch order matters: the detail branch has to stay first so a notification with an id still opens its page.

The routing test currently uses `Note("page")` to trigger the toast. It should now assert that this opens a `PagesFragment`. To keep the toast covered, it should use a type with no handler, such as "offer", and check the same toast text.